The fly-icon animation keeps its target view in a static field. Once that view leaves the window, for example when its screen is torn down, the helper still holds a strong reference to it. That leaks the view and its context, and later animations may aim at a dead view. The helper should drop a detached anchor and use it again if the same view is reattached.

Right now FlyIconHelper stores the anchor in the static `anchorView`, and only a later `setAnchorView` call replaces it. Nothing notices when the anchor detaches, so the static field keeps the view and its whole hierarchy alive. The cached `anchorLocation` is left as it is. Clearing the field by hand would mean trusting every caller to pass null at the right moment. Instead I'll register an `OnAttachStateChangeListener` on the anchor. On detach it nulls `anchorView`, but only if the detaching view is the current anchor, so an old view detaching late cannot clear a newer one. On reattach it restores the anchor through a `WeakReference`. That way the helper recovers without pinning the view in memory.

The listener is one static instance, so it captures no outer instance. Before adding it I remove it, so setting the same anchor twice does not register it twice. The old anchor keeps its registration, but both callbacks compare against the current `anchorView` and `anchorRef`, so it does nothing. A test should check three things: detach clears the anchor, reattaching the same view restores it, and a detach of a previously set view leaves the current anchor unchanged. Callers that read `anchorView` probably need a look, to confirm they handle null.